The factory that hands out components wires things up with the wrong types and field names. Kind 0 treats its first argument as a plain component, kind 1 builds the wrong kind of object for the app context and log name, and the default case expects a generic container instead of the app. Components should be built against the real dependency model so they actually resolve and run.

Right now the kind 0 branch of ComponentFactory casts the first argument to Component and stores it in container.subscriber. It also fills setDependencies, setLazy, setSet, setSetDeps and setFactory on the DependencyContainer. Those names don't line up with what the builder reads. The first argument there is really a DependencyResolver, so I'll cast it to that and store it as container.delegate. The five read-only sets go into declaredSet, declaredSetCopy, unhandledItems, declaredItem and errorHandler. I keep the Collections.unmodifiableSet wrapping and the comment about later changes going through new sets, because the builder should still only get read-only views. Kind 1 takes an app Context and a log name, which is what HeartbeatStorage needs rather than HostCallback. The default branch calls getName() on its first argument, and that argument is a FirebaseApp, not a ComponentContainer, so I'll cast to that.

This changes field names and types on DependencyContainer, and they have to exist with matching types there, which still needs checking. ComponentBuilder.build probably reads the new names. Every caller that passes kind 0 or the default kind has to pass a DependencyResolver or a FirebaseApp, or the casts will throw ClassCastException. A test should check three things: kind 0 hands build a container whose delegate is the resolver and whose sets are unmodifiable, kind 1 returns a HeartbeatStorage, and the default path reads the name from the FirebaseApp.